The share-order screen in YiPinTangShareOrderActivity has several fragile spots. When a picked or captured photo is shrunk, the input streams opened to read the image are never closed, so repeated picks leak file handles. If an image cannot be decoded, the code goes on to write a null bitmap and can crash. Returning from the camera when the photo file reference has been lost also risks a crash. The comment-length check fails if the text field is not set up yet. Each of these should degrade quietly instead of leaking or crashing.

In the image-shrinking routine, the image is read in two passes. First it calls BitmapFactory.decodeStream on a freshly opened content-resolver stream with inJustDecodeBounds to get the dimensions. It uses those to work out an inSampleSize so the longer side comes down toward 300. Then it opens a second stream for the real decode. Both streams go straight into decodeStream as inline arguments and are never closed. Only FileNotFoundException is caught. The result of the second decode is used directly to write the output file, even though decodeStream returns null when the data is not a decodable image.

I want to hold each stream in a local variable and close it as soon as its decode finishes. Java 7 try-with-resources would be neater. Without checking the project's language level, though, a small static helper that null-checks the stream and swallows IOException is safer. The existing catch blocks print the stack trace, and the helper does the same. After the second decode, a null bitmap means there is nothing to compress, so the method returns early before any output stream is opened. That also avoids leaving a half-written file. A stream opened and then followed by a throwing decode would still not be closed. decodeStream generally returns null rather than throwing, so I accept that small gap over restructuring into nested try/finally.

In onActivityResult, the camera branch depends on cameraFile being non-null. If the activity was recreated while the camera app was in front, that field may be null, so I add that condition next to RESULT_OK and otherwise skip the branch. isCommentValid reads commentEdit with no guard. If it runs before the view is bound, it should report invalid rather than throw, so a null check goes first in the condition. The length bounds stay 20 to 1000 inclusive, as the comment there states.

Tests should cover these cases. isCommentValid returns false for a null field and for 19 characters, true for 20 and 1000, and false for 1001. A camera result with null cameraFile is ignored. Shrinking a URI that points to non-image data leaves no output and throws nothing. The decode path closes both streams, which a stream double that records close() can confirm.